On a dedicated server, every villager trade from the mod appears twice in each offer list, which does not happen in single-player. Each trade should be registered exactly once on dedicated servers, matching the single-player behaviour.

Right now PerangguPahlawanServer.onInitializeServer calls ModVillagerTrades.registerTrades(). Judging by the class comment, this entrypoint runs only on a dedicated server, in addition to the common onInitialize. The common initializer probably registers the trades already. I still need to confirm that, but it would explain why a dedicated server gets each offer twice while single-player does not. Trade registration adds offers rather than replacing them, so calling it twice duplicates everything.

I could guard registerTrades with a "registered once" flag, but that only hides the double call and leaves two call sites to keep in step. The clearer fix is to keep registration in the common path only. The server entrypoint then has nothing to do, so I leave it empty, note why the call is absent, and drop the unused import. I should also check that no other entrypoint calls registerTrades. A useful test counts the offers for a given profession and level on a dedicated server and expects the same count as in single-player.